In the receivers test, the button timer receiver is created through its full package-qualified name in the middle of the test body, while every other project class in the test is imported at the top. This is inconsistent and harder to read. The file should use an ordinary import.

The test schedules an alarm and reads the saved broadcast intent. It checks that a receiver is registered for that intent, then calls onReceive on a fully qualified com.pelrario.shutupbutton.fakeringing.ButtonTimerReciever. The imports already bring in SoundConfig, BuzzerSchedule, DatabaseHandler, AlarmScheduler and AlarmBootReceiver. Only this receiver is spelled out inline, so the line is long and does not match the rest of the file. I'll import it next to the other project imports, after the AlarmScheduler import, and use the short name. The class name keeps its existing spelling, "Reciever", because it has to match the real class.

No other import in the file seems to use the simple name ButtonTimerReciever, so I don't expect a clash, but I'll confirm it compiles. Behavior does not change. The test still needs to assert that the started activity is ShutupPlayActivity and that "isfrombroadcast" is true, and I'll run it again to confirm nothing else is affected.